The mod's namespace string "mystical_extended_tier" is typed out by hand in many places: the deferred registers for items, blocks, fluids, fluid types and creative tabs, the gear and fluid lookups by id, texture locations, and the tier sorting ids. A typo in any one copy would quietly break id matching. All of these should draw the namespace from one shared place.

Right now ModItems builds REGISTRY with the literal "mystical_extended_tier". registerGear then builds its own ResourceLocation from the same literal and wraps it in RegistryObject.create. The comment there already warns that this namespace has to stay the same as REGISTRY's, or the lookup won't match the item the gear list registers. Nothing enforces that. ModFluids has the same weak link between its by-name RegistryObjects and onRegisterFluids, and ModFluidTypes, ExtendedModBlocks, ModCreativeModeTabs and ModItemTier each repeat the string too. A per-class constant would reduce the risk but still leave several copies. So I'll point every site at a MOD_ID on the main MysticalExtendedTier class and import it into each init class and into lib's ModItemTier. I probably need to add that constant there, and probably switch the @Mod annotation to it as well; I still need to check that.

The value stays exactly "mystical_extended_tier", so item, fluid and tier ids and texture paths keep resolving as before. I still need to check that other files I'm not editing here don't hold their own copies of the literal. A useful test is that each REGISTRY's namespace equals MOD_ID and that a gear RegistryObject resolves after registration.